Screen changes across the game are written as bare integers: the code sets `needState` and compares `fromWhere` against numbers like 3, 10, 13 and 17. Nothing says which number is the shop, the pub or the council. The back-navigation chains in the charge screen and the shop are hard to read and easy to get wrong when a screen is added or renumbered. I want every screen id referred to by a readable name, defined once, in all the screen classes. Behaviour must not change: every origin must still return to exactly the screen it returns to today.

In the charge screen, leaving the screen runs a long if/else chain on `MainCanvas.fromWhere`, and the same chain appears twice: once inside a case of a `switch` and once where `touchBack()` is handled. Most branches send you back where you came from: 3, 18, 13, 10, 17 and 9 each set `needState` to the same number. Origin 1 does more. If `MainGame.state == 4`, it runs the loss handling for the current `GAME_TYPE`, calling `mc.mg.loseInit()` on the non-1 path. Otherwise, if `GameUI.isFreeMap` is set, it clears the flag and calls `GameUI.initMap()`. Either way it then sets `needState` to 1. Any origin not in the chain falls back to 0.

The problem is that these numbers only mean something if you already know the screen table. Scene, Shop and Menu use the same bare values. Scene sends you to 3, 13, 8, 10, 7, 17 and 15 from its building selector. Shop's return logic compares against 1, 0, 14, 15, 7 and 17. A typo there would silently route the player to the wrong screen. I plan to give each screen id a named constant in `MainCanvas`, next to `needState`, `fromWhere` and `goWhere`, and use those names everywhere.

I am choosing `static final int` constants over an enum. The fields are ints, other code probably switches on them, and constants keep the exact values and types. Nothing outside the comparisons has to change.

The chain itself looks like it could shrink to `needState = fromWhere` with a few special cases. I am not doing that here. The fallback to the menu for origins outside the list is real behaviour, and collapsing it would send those origins back to themselves. The extra game handling also has to stay ordered before the assignment. I am also not merging the two copies in this file into one method, so this stays a pure rename that can be checked line by line.

I have to be careful about which numbers are screen ids. `MainGame.state == 4` and `MainCanvas.GAME_TYPE == 1` belong to different value spaces, so they stay as they are even where 1 or 4 also happens to be a screen id. The same applies to `jiantou_loop`, `loop_row`, `loop_col` and key codes in the other classes.

From the uses I can read off this mapping:
- 0 is the menu, 1 the game, 2 help, 3 shop, 4 about and 6 the rank list.
- 7 is the governor's office (TaiShouFu), 8 level select (Guanka), 9 role select, 10 the pub and 11 charge.
- 13 is the council, 14 the scene, 15 the barracks, 17 WuJiangYing and 18 the open-box screen.
- 19 is settings, 20 tasks (Renwu) and 21 feedback (Fankui).

Each constant must hold exactly its old value. The remaining screens and any other files that set or compare these fields still need a look so nothing is left as a literal.

A test should check that every constant equals the literal it replaces. For both exits of the charge screen, it should check that each listed origin yields the same `needState` as before. It should check that an origin outside the list, such as help, still lands on the menu. It should also cover the game origin: loss handling runs only when `MainGame.state` is 4, and the map is rebuilt only when `isFreeMap` was set.